Each of the Robolectric test classes (StartRoutingTest, OnboardingTest, BundleDownloadTest) carries its own private copy of the same "wait until a condition holds" loop and the same "activity the app starts once its work is done" helper. The copies can drift apart, and every new test class would paste them again. The tests should share a single definition of these helpers, with the same waiting behaviour they have today.

Today StartRoutingTest defines waitFor privately. It checks the condition, calls AppHost.settle(200) up to 50 times, and then asserts the condition one last time. Its comment says this means failing after 10 s. It also defines activityStarted, which uses waitFor to poll AppHost.nextActivity() until it returns something. OnboardingTest and BundleDownloadTest carry word-for-word copies of both functions.

AppHost is already the shared object that owns settle and nextActivity, so I'm moving waitFor and activityStarted there as public functions. The loop bounds and the final assertTrue stay exactly as they are. The alternative is a base test class, but that would force inheritance on classes that currently only call into AppHost. An object keeps the call sites explicit and lets the new story, quiz and notification helpers live next to these.

In this file I'm deleting both private helpers and switching the calls to AppHost.activityStarted() and AppHost.waitFor. With that, nothing here needs android.app.Activity any more, so that import goes. The notification-routing test still has to find MainActivity carrying "1" as extra_notification_id, and still has to wait until the server records "1" as read. That makes it the regression check that behaviour hasn't changed.